The way browse screens reach the app controller has changed: it is now obtained through the browse context's dictionary context rather than its own controller field. The fling handler must follow, so its toasts keep working when swiping between sub-entries.

On a horizontal fling the listener calls navigateSubEntry(right). On success it hides the current toast with showToast((CharSequence) null) and stamps lastTagId with the current time, so the touch listener can drop an ACTION_UP that follows soon after. On failure it shows no_more_entries. It returns true in both cases. Both toast calls go through browseContext.appController.getController(), and that path is being replaced across the browse listeners. The audio, star and copy listeners and BrowseEntryCallbacks all move to dictContext.getAppConfig() at the same time.

I could keep a forwarding accessor on the old path. That would leave two routes to the same controller, so I am swapping the call at both sites instead. The logic stays as it is. The null cast stays, because it picks the CharSequence overload of showToast. I still need to confirm that getAppConfig hands back the same AppController the old getter did.

A test should check three things. A successful swipe clears the toast and sets lastTagId. A swipe past the last sub-entry shows no_more_entries. Both cases consume the event.